When I enter a PIN in the "Join Password World" dialog that matches no world and press "Join World", the dialog's input boxes stay on the hub screen after the modal closes. The dialog should close back to a clean hub, with only the hub's own search box left, so that stale fields don't clutter the screen or take input.

In NexusMainScreen, the password dialog's join handler sets activeModal to ModalMode.NONE and then calls connectToRemoteWorld, either with the matched world's endpoint or username, or with the raw hName when nothing matches. The Cancel button also calls m_232761_() after clearing the modal, which probably rebuilds the screen's widgets. The join paths skip that call, so the modal's EditBoxes stay in the children list. This is most visible when the PIN leads to no world and the hub stays open. The fix is to call m_232761_() on both join branches, just as Cancel does. Removing the boxes one by one would copy logic the rebuild already has.

The test opens the hub and clicks "Join Password World". It clicks at the field position and clears it with backspace (key 259) thirty times, types "NLO-999", and clicks "Join World". Then it gathers the messages of every EditBox on the current screen and checks that the only one left is "Search by letters...", the hub's search box.